Game states and exit destinations are passed around as bare integers (0–3 for states, 1 and 2 for exits) across the game manager, states, player and activity. Readers have to rely on comments to know what "2" means. Give these values readable names so callers and switches agree by meaning.

Right now GameOverState calls gameManager.setExit(2) from the exit button. The continue button calls setExit(1) when settingsManager.getGameCompleted() is true and setExit(2) otherwise. Main's touch handler switches on getExit(), with 1 opening the menu and 2 opening the level view. GameManager.setGameState switches on 0 to 3 for init, play, pause and game over, and Player, PlayState, PauseState and HintState pass those same literals. The only thing tying each number to its meaning is a comment. One wrong digit would silently send the player to the wrong screen.

I'll put named constants in the object package's Constants class and import it wherever the literals appear. The names are EXIT_TO_MENU and EXIT_TO_LEVEL_VIEW for exits, and GAME_INIT, GAME_RUNNING, GAME_PAUSED and GAME_OVER for states. The values have to stay identical, because Main and GameManager switch on them in case labels. That means they must be compile-time int constants, not an enum, so the setter signatures and the switch statements keep working unchanged. Behaviour shouldn't change at all. A test should confirm that game over goes to the menu when the game is completed and to the level view otherwise, and that pause and resume still land on the right states.